The moment detail fragment talks to its host activity through members whose names have nothing to do with what they return. A call named after font scaling hands back the moment id. A login check hands back the collapsed header bar. A team-required check hands back the expanded bar. Several of these calls also no longer line up with the activity's or the presenter contract's real API. The fragment should read the moment id, both header bars, the like and comment counters and the reply target under names that say what they are, and it should compile against the current host and contract.

Right now the fragment gets its moment id from `activity.adjustFontScale()`. It uses that id for the -1 guard, `loadMoment`, `postComment`, `loadPraises`/`loadReplies`, the report dialog and the `FollowActivity` extra. The collapsed header bar comes from `activity.isLoggedIn()` and the expanded one from `activity.markTeamRequired()`. The counters come through `getCommentCountView()`, `getLikesCountView()` and `getLikesIconView()`, and the reply target is set with `setReplyTarget(...)`. The class KDoc repeats the misleading name. Why the accessors carry these names is unclear. What matters is that each reader has to work out what every call really returns, and the scroll listener's alpha logic is very hard to follow when it toggles "isLoggedIn" against "markTeamRequired".

The fix is to address each member by what it is. That means `dynamicId`, `mHeaderClose`, `mHeaderExpand`, `commentCountView`, `likesCountView`, `likesIconView` and `replyTarget`. I use Kotlin property syntax, which probably matches how the activity exposes them. I could add thin wrapper functions on the fragment side with good names that forward to the old calls. That would leave the confusing API in place and need a second rename later, so I'm going straight to the real names. The same mismatch shows up in sibling fragments, and they need the same treatment. `MineDynamicDetailFragment` reads the id through `isLoggedIn()` and the comment counter through `markTeamRequired()`. `GambitDetailFragment` reads its id through `adjustFontScale()`, which becomes `gambitId`, and uses the same header pair. `UserInfoFragment` gets its header view from `adjustFontScale()`, which becomes `mHeaderView`, and uses `isSelf` plus `getData()` on the adapter.

A few other call sites don't match their targets either. The error callback is overridden as `showMomentErrorToggle`, but the contract method is `showMomentError`. `showMomentJson` declares `Resp<JsonObject?>?`, but it should take `Resp<JsonObject>?` to match the interface's nullability. The pace label calls `CommonUtils.formatPace`, and I'm switching it to `formatPaceInt`, probably because `runData.pace` is an integer. All three are needed for the file to compile against the contract and the utilities. I'll still check `MomentContract.View2` and `CommonUtils` to confirm the exact signatures.

Behaviour should stay the same. The -1 guard still shows "动态id错误" and finishes 2000 ms later. The header swap still triggers at `currentY > maxY - 20`, and the expanded bar still fades as `1 - currentY/maxY` below `maxY / 2`. The `!!` on both bars in the scroll listener stays, so a missing bar would still throw there. The literal view id 2131364531 used for the report button also stays. Its meaning is unclear and it is out of scope here. The comment above the back-button wiring still mentions `markTeamRequired()`, and I'll leave it alone for now rather than widen this edit.

Other code still needs a look. I need to confirm the activities actually declare these members with these nullabilities. `mHeaderClose` and `mHeaderExpand` are used with both `!!` and `?.`, so they should be nullable. I also need to check that `replyTarget` is a writable property and that nothing else still calls the old accessor names. Because further files change as well, a full build is the first check.

A test should pin down a few things. When the host's `dynamicId` is -1, no presenter request goes out and a toast appears. Otherwise `loadMoment` receives exactly that id. `sendComment` passes the id and the current reply uuid to `postComment`. `toggleLike` routes to `loadPraises` when liked and to `loadReplies` otherwise. `updateLikeState` sets the active icon and the FF6300 color only when liked. `showMomentError` flips `isFollowing` and redraws both follow icons.